Every activity checks connectivity through a class called ConnectionDetector_2, while the package's own name suggests the canonical class is ConnectionDetector. The suffixed name is confusing. All activities, including DeleteUserFromGroup_Activity, should rely on one consistently named connection detector, with no change in behaviour.

DeleteUserFromGroup_Activity imports ConnectionDetector.ConnectionDetector_2, keeps it in the field cd, builds it with getApplicationContext() in onCreate, and stores cd.isConnectingToInternet() in isInternetPresent. HomeActivity, Message_Activity, LoginActivity, RegisterActivity and the other activities use the same pattern, so all of them depend on the "_2" name. The fix I want is to point every caller at ConnectionDetector in the same package. I will not keep ConnectionDetector_2 as an alias or subclass, because that leaves two names for one concept.

Each activity needs the import, the field type and the constructor call changed together. The detector class itself also needs a look: it must be reachable as ConnectionDetector, take a Context in its constructor, and expose isConnectingToInternet() returning a boolean. Any other references to ConnectionDetector_2 in the project still need checking. A build is the main test. A quick check that activities still branch correctly with and without network would confirm the behaviour is unchanged.